The about-tab test in MainScreenTest still expects a hard-coded YouTube social link. The app now shows whatever social links are currently loaded from the link repository, so that expectation no longer holds. The test should seed its own social link and check that clicking it opens that link's address. This keeps the about screen's link behaviour covered.

Today aboutButtonsFireTheirIntents opens MainActivity, goes to the "عنّا" tab, and clicks a fixed set of labelled buttons. After each click it checks the data string of the next started activity. The last pair expects a "يوتيوب" button that opens a fixed YouTube channel address. The social links probably come from LinkRepository now, not from a fixed list in the UI. If so, the test depends on whatever the repository holds, which in a Robolectric run may be empty or stale, and the YouTube button may not exist.

I make the test deterministic. Before opening the activity, I set LinkRepository.links to a one-element list holding a Link named "Facebook" with a known URL. I replace the YouTube pair with that label and URL. The value has to be set before open(), so the about tab renders from it. The app pages and the donate page stay as they are. I still need to check whether links is a LiveData-like holder that other tests share, so a reset may be needed. The test pins down that a repository-supplied link is rendered by its name and opens exactly its URL.